The model helpers for users and posts are exposed as getter-style functions such as getFormattedFrequency, getPhotoUrl, getFormattedPrice, getBanned and getPreviewImageUrl. In Kotlin they read awkwardly. The wanted outcome is that callers read these derived values as plain properties, consistently across the UI code.

In UIProduct, the subscription frequency is computed by passing the plan into getFormattedFrequency inside a let on subscription?.subscription_plan. When the subscription or its plan is null, the code falls back to YoSubscriptionFrequency.month. The model package is probably turning these helpers into extension properties. If so, the imported name getFormattedFrequency no longer resolves, and this file has to import formattedFrequency and read it off the plan as it.formattedFrequency. The null-safe chain and the month fallback stay exactly as they are. So when the plan is absent, the result is still month.

The same rename affects the persona, subscription-summary, post popup and posts-feed code. There, getPhotoUrl, getFormattedPrice, getBanned and getPreviewImageUrl become photoUrl, formattedPrice, banned and previewImageUrl. I'm keeping the let block instead of collapsing it to a safe call, so the change here stays mechanical. A test should check that an Active state gets the plan's formatted frequency when a plan exists. It should also check that month is used when the subscription is null and when its plan is null.